The data-binding classes do not agree on naming. Click callbacks are called handleClick, onListenerClick or _internalCallbackOnClick depending on the class, and text is set through several different helpers. The bindings should use one callback name and the standard text-setting adapter, so they stay consistent and easier to maintain.

In this binding, the click callback is named handleClick, and the language name is pushed into mboundView0 through b0.d_2.c. That helper's name is unclear, and it is one of several text setters across the bindings. Other bindings call adapters.BindingAdapters.setText. I'm standardizing the primary click callback on onClick and routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter, so this class no longer depends on a custom helper.

The rename has to match the method that BindingClickListener's callback interface declares. Otherwise the @Override stops compiling. The interface and every other implementer need the same rename. The secondary callbacks become handleToggle. What I keep unchanged in this class: the click body still reads siteTerms and the controller at click time, a null controller is still a no-op, and the 0x5 and 0x4 dirty-flag conditions stay as they are. I still need to check that TextViewBindingAdapter.setText handles a null siteTermsStLanguageName the same way the old helper did. A test should pin down that the text appears and that a click with a null controller does nothing.